When SetUserString is called with the global flag set, nothing is saved: the value is silently dropped. The file path it builds is also wrong, because there is no separator between the external storage directory and "lhsg.usd". Global user strings should persist to that file on external storage. Writing a new key must keep the keys already stored there.

Right now the global branch of SetUserString only builds a filename by joining the external storage directory with "lhsg.usd" with no slash between them, and then does nothing with it. Every global setting is lost. I'll fix the path by adding the "/" and have the branch write the pair to that file. java.util.Properties is the obvious format, since it handles escaping and load/store already. Writing just the one pair would lose the earlier keys, so I load the existing file first, but only when it exists, because a first call must still work. Then I set the property and store the whole set back. I use try-with-resources so both streams close.

FileNotFoundException is already imported, and the method probably declares it, so I rethrow that one to keep the caller's contract. Other IOExceptions are only logged. The non-global branch stays as it is. A test should write two global keys one after the other and read the file back to check that both are present. It should also confirm that a non-global set followed by GetUserString still round-trips, and that a missing key returns an empty string.